The per-page image size budget lives in a shared static called `Counter.count`. That name says nothing about what it tracks, so readers of the page image loading and the async loader thread have to guess. The budget's purpose should be obvious from its name, with loading behaviour unchanged.

In Page, the synchronous image fetch opens a connection and accepts the image only if the connection is non-null and either has no underlying HTTP connection or returns 200. It also requires the content length plus `Counter.count` to be at most 51200. On acceptance it adds the length to that counter and caches the image; otherwise it logs "mTotalImgSize=" with the counter. ImageLoaderThread resets the counter to zero at the start of `run`, under a comment saying the budget counts per page. The generic name `Counter.count` hides all of this. I'm moving the value into a dedicated final class, `ImageBudget`, with a static int `usedBytes` initialised to 0.

This is a rename only. I keep the same comparison, the `<= 51200` limit, the increment, the per-page reset and the log text, so behaviour stays identical. Everything that touches the old counter has to switch over together, and I still need to check whether the old `Counter` class has other users before retiring it. No new test logic is needed. An existing check that a page stops accepting images once the 51200-byte cap would be passed, and that the cap resets per page, should keep passing.